The news detail screen carries redundant setup. It builds the Facebook client and its async runner twice, looks up the video view a second time, and makes a call whose result is thrown away. I want this dead weight removed so the screen is easier to follow, with no change in behaviour.

In the setup path, after the code builds Utility.mAsyncRunner from Utility.mFacebook, it builds a fresh Facebook from APP_ID and then a second AsyncFacebookRunner around it. Only then does SessionStore.restore run. The second pair of objects replaces the first, so the first runner is wasted. I plan to drop the second pair and keep the single runner built just above. That only holds if Utility.mFacebook is already created from APP_ID earlier in the same block, and I still need to confirm that. If it isn't, I should move the creation up rather than delete it, or the runner and the session restore would get a null client.

Where the detail fields are filled, newsvideo is fetched again with findViewById. Its click listener reads videolink at click time, so I need to check that newsvideo is assigned before that listener is set. In the other method, the call to news.getTag() discards its result. I should look at that getter to make sure it has no side effects before I remove it. A quick manual check should cover it: the screen opens, the video tap still works, and a saved Facebook session is still restored.